Several dialog callbacks in the settings screens are wired through shared listener classes whose names no longer describe what they do. ItemSelectListener and ConfirmClickListener are each built from a target and an integer that picks the behaviour, so one class serves many unrelated screens and cases. Someone reading "ItemSelectListener" or "ConfirmClickListener" at a call site expects a single, specific behaviour and is misled. The classes should carry names that say they route to the behaviour chosen by the number. Call sites and the comments that cite them must stay in step. Runtime behaviour must not change.

In this click dispatcher, three places hand a shared listener to a dialog. Case 19, for AddIpcPathResultActivity, gives the confirm button of a TipNoIconDialog2 a ConfirmClickListener built with 14. That dialog ignores back presses and outside touches. Case 26, for ModeSettingsActivity, gives a PickerViewDialog an ItemSelectListener with 6, and only when currentMode is not null. The security settings case creates the history dialog lazily and gives it an ItemSelectListener with 9. Both classes take a target and an integer and probably switch on it. Their names describe one use. The integer selects among many, so the names mislead anyone reading the call sites.

I'm renaming rather than splitting each class into one per case. That keeps every case number and every call site's shape the same, which makes this a pure rename with no behaviour to re-verify. Splitting them is a larger job for later. ItemSelectListener from app.automation.geofence becomes MultiCallback, and the import follows. ConfirmClickListener becomes CallbackRouter. The install-guide screens are moving from ActivityClickListener in app.activation to a CallbackRouter in that package too. This file has no import for ConfirmClickListener, so I still need to check which CallbackRouter resolves here. It must be the one whose case 14 handles the discard confirmation, not an unrelated class that happens to share the name. The comments that mention these classes by name also need updating, or they will point at classes that no longer exist.

Because nothing should change in behaviour, the check is that everything compiles and the same numbers reach the same handlers. Confirming the discard dialog in AddIpcPathResultActivity should still go on as before. Choosing a mode in the picker should still act on ModeSettingsActivity. A selection in the history dialog should still go through case 9, whether the dialog is new or reused. No other references to the old names should remain anywhere in the project.